Null-or-empty string checks are spread across the codebase as direct calls into a shared `StringUtils` helper, including the association and relationship checks in the OData metadata writer. The project should route these checks through its own utility, so the behaviour is defined and maintained in one project-owned place.

Right now `ODataMetadataWriter` calls `StringUtils.isNullOrEmpty` in two places. One guards whether the collected `associationXml` is appended to the buffer after all entities are processed. The other guards whether `relationshipNodes` is parsed through `RelationDescriptor.parse`. The same helper shows up in the dialects, the XML writers and `ODataSchemaWriter`. Case-insensitive comparisons go through `StringUtils.equalsIgnoreCase` in a similar way. I want both kinds of check in `RsbUtils`, with `isEmpty` and `equalsIgnoreCaseNullSafe`, so the project owns one definition of their semantics.

The rename only holds if `RsbUtils.isEmpty` treats null and the empty string exactly as `isNullOrEmpty` did. Whether whitespace-only input counts as empty still needs a check, because if it does, the association and relationship branches would start skipping blank input. I'll confirm the import in each touched file. A test should feed null, "", and a non-empty value through both branches and expect the same output as before.